Today a hint is fetched and offered whenever a round is past its setup stage, even when it is not the user's turn. Accepting it then tries to submit a word out of turn. Hints should be given only while the user may actually send a word.

Right now requestHint stops the hint panel when there is no session or the session is still in GameStep.CREATE. In every other case it asks session.requestHint() for a suggestion and, if that is non-empty, starts hintPanel with a callback that passes the word to onWordAccepted. Nothing there checks whose turn it is, so during the opponent's move the user can still get a hint and accept it. The UI already marks the user's turn through sendButton being enabled, so I'll use that as the gate rather than adding a separate turn check against the session.

I'm narrowing the existing else branch to run only when sendButton.isEnabled(). When the button is disabled, nothing happens: the session isn't asked for a hint and the panel is neither started nor stopped. Whether the panel ever needs stopping at turn change probably needs a look elsewhere. I'll also update the doc comment to match. A test should check that no hint is requested while send is disabled after setup, and that hints still work on the user's turn.